When the booklist is pinned to its task (lock task mode) and a downloaded book is opened, the reader always starts unlocked. That lets a reader leave a kiosk-style session. The reader should follow the booklist's lock state and start in lockdown when the booklist is locked.

Right now BookOpener starts ReaderActivity with TAG_BOOK, TAG_USER and a TAG_LOCKDOWN extra that is hardcoded to false, whatever state the caller is in. The opener has the Activity it was built with. So the lock state has to come from that activity at the moment the book opens. It should not be a value fixed at construction. BooklistActivity already knows whether lock task mode is on through isLockTaskActive(). I'll set the extra to true only when the activity is a BooklistActivity and that method returns true. Any other caller, or an unlocked booklist, still gets false, so other call sites keep their current behaviour. This also means I don't add a constructor parameter, which would touch every caller of BookOpener.

The reader test needs to stop setting TAG_LOCKDOWN itself. For the locked case it should build a BooklistActivity and set the shadow ActivityManager to LOCK_TASK_MODE_LOCKED. Then it opens the book through BookOpener and uses the next started intent. That checks the flag flows all the way from the booklist into the reader, and that the unlocked path still opens normally.